The UI state still calls `account.isLoaded()` as a function in `accountRowLabel` and `accountNeedsRetry`. Elsewhere, such as the entitlement-cache code, `Account.isLoaded` is now read as a property. The UI state should use the same form so the module compiles, and the account row and retry prompt should behave as before.

Right now `JipJipUiState` reads `account.isLoaded()` in two places. `accountRowLabel` uses it to decide whether to show `account.emailOrId`. `accountNeedsRetry` uses it to return true when backendMode and loggedIn are set but the account has not loaded. New code, such as `CachedEntitlement.of`, reads `account.isLoaded` as a property, so the `Account` model probably exposes it that way now. The old call syntax would then fail to compile. I'll switch both sites to property access and leave the logic alone: a loaded account still wins over the "Signed in — tap to load your account" fallback.

I still need to check the `Account` model and search the project for any other `isLoaded()` callers, since those would break in the same way. A test should pin three cases: a loaded account shows its email or id even while signed in, a signed-in backend user with an unloaded account gets accountNeedsRetry true, and the retry flag stays false outside backend mode.